The project can convert raw coordinates to world space, but the new frame, drag and surface code holds float vecmath tuples and geom points. It needs a direct way to take project points and directions into world coordinates, including normalised directions and in-place round trips, without unpacking components at every call site.

Today Project2 exposes a conversion that passes x, y, z and a point flag to the private convert with inverse false, probably toModelCoordinates. convert builds a Point3 and treats points differently from directions when the point flag is set, probably by adding the translation. Nothing accepts a Tuple3f, and nothing converts an existing Point3 in place or in the inverse direction. So I am adding thin wrappers on top of the existing paths instead of a second conversion routine. One wrapper maps a tuple to a new world point. Another maps a direction with the point flag false and wraps the result as a Vec3. A third sets a Point3 from convert with point true and a caller-chosen inverse.

The main edge case is normalising a zero-length direction. I only normalise when the length is greater than zero, so a zero vector stays zero and never turns into NaN. Tests should check three things. A direction converts without picking up the translation. A zero direction comes back unchanged. Converting a point in place with inverse true and then false returns the original point, within tolerance.